When the picker opens in the mode that hides the top area and shows the "no file" empty state, the list is probably never loaded, so the user sees nothing to pick. In single-pick mode, a tap should also return exactly the tapped file, never items left over from earlier selections.

In onCreate, the branch that hides top_area only sets the empty text and icon. Nothing in it starts a load, so the collection list stays empty on a fresh start. I'll call updateListfromDir_async(LIST_TYPE_COLLECTION, null) there. I'll guard it with savedInstanceState == null so a restore doesn't start a second load. I still need to check that the restore path actually repopulates the list on its own. In the item click handler, the non-multi-select branch appends mFileList.get(position) to mSelectedList and calls actionPositivBtn. If anything has already been added, for example by an earlier tap or a long press, the result carries extra files. Clearing the list right before the add is the smallest fix. It keeps multi-select behaviour as it is.

Tests should start the picker the way other apps do, through the manifest filters. They should wait for the progress circle to clear and assert the expected files are listed. They should also tap one row, or long-press and then tap, and check that the result holds only that file.